The fragment classes override lifecycle methods through unreadable short names (a, M, K, L) tied to a support-library Fragment that uses those names. The fragment code should use the real Fragment lifecycle callbacks, so that it compiles against the standard support Fragment and stays readable.

SwipeBackFragment extends SwipeBackActivity and overrides a(View, Bundle), M(), K() and L(). From how they are used, these are probably onViewCreated, onDestroyView, onResume and onPause. K() turns swipe back on and fires onPageShow once, when this is FragmentControl's current fragment, guarded by the resumed flag. L() clears that flag and fires onPageHide. Now that SwipeBackActivity will extend android.support.v4.app.Fragment and override onViewCreated, none of these short names overrides anything. The @Override annotations would then fail to compile.

I rename each override to its real callback and keep the bodies as they are. That includes the final modifiers, the setSwipeEnabled(true) call before the show check, and the resumed pairing. BaseFragment, SwipeBackActivity and the subclasses need the same renames, and so do calls such as n(), r() and x(). ComicReadFragment still declares a(...), and that needs a look. A test should check that onPageShow and onPageHide fire once per resume/pause for the current fragment only.